The dynamic-list block's options binding and event handlers are hard to read because their main locals have meaningless names. `options1` holds the list options being bound, and `vm1`, in every handler, holds the list fragment's view model. This block rebuilds request parameters in several subtle ways, so anyone working on that logic has to keep decoding what these variables stand for. I want names that describe their role, so the binding and the refresh, init and filter handlers read clearly. Behaviour must stay exactly the same.

`BindApiOptions` takes an `ItemApiOptions`. When it is null it creates a new `BlockListApiOptionsV2`, and otherwise it casts it to that type. The result goes into `options1`, is stored in `mBlockApiOptions`, and gets the default `t=dynamic` param when its request params are empty, plus the current user's uuid and memberid. Each event handler in `initEventMap` fetches the fragment's view model as a `NitCommonListVm` into a local `vm1`. Depending on the message, the handler clears items, rebuilds `mCommonListReq.ReqParam` from `mInitParam`, resets `mPage` to 1, and calls `loadData` when `isVisible` is set. The numeric suffixes tell a reader nothing. `options1` sits right next to the parameter `options`, so the two are easy to confuse.

The work is only renaming. `options1` becomes `listOptions`, which says it is the list-specific options object. `vm1` becomes `listVm`, which matches the `NitCommonListVm` type. I keep the same name in every handler so they read alike and can be compared side by side. I considered pulling the repeated cast-and-fetch of the view model into a helper, because every handler repeats that expression. That would change structure beyond what is asked, though, and it would make reviewing a behaviour-neutral change harder. I leave it for a later step.

Each `vm1` is declared inside its own lambda, so renaming them all to `listVm` causes no clash between handlers. I still need to check that neither new name matches a field in this class or in `NitBaseBlockVo`. If one did, the local would shadow it, which compiles but invites confusion. The method parameter `options` and the fields `mInitParam` and `isInitReqParam` keep their names. The existing comments describe behaviour rather than variable names, so they stay valid as written. Every use inside a handler has to be renamed together, including those inside the `filter` and `cityID` branches, the `selfLat`/`selfLng` copies and the `param_filter` merge. Any missed use will fail to compile rather than change behaviour silently, which makes the rename easy to verify.

I leave some things exactly as they are, including places that deserve a separate look. In the init handler, `mBlockApiOptions` is dereferenced to get the view model before the `mBlockApiOptions!=null` check runs. The second filter handler puts its basic params into the request without copying them into `mInitParam`, unlike the first. Both deserve their own change with their own tests. Mixing them into a rename would hide a behaviour change inside what reviewers expect to be cosmetic.

No other file should need edits. Both names are locals, so nothing outside these method bodies can refer to them.

A test cannot distinguish the renamed code from the current code, and that is the point. Tests should pin down the existing behaviour so the rename is verifiably neutral. Binding null options should produce a `BlockListApiOptionsV2` with `t=dynamic`. Caller-supplied params should be kept, apart from the user's uuid and memberid being written when a user is cached. The refresh message should reset `mPage` to 1, clear the items, and load only when visible. The first filter message should capture the view model's params into `mInitParam` once, and an empty map should restore the baseline plus the block's own params.